The medical record list misbehaves whenever a request goes wrong. If a refresh fails, the pull-to-refresh spinner never stops. If loading the next page fails, the footer stays in its loading state and that page is skipped for good, so the next scroll asks for the page after it. A refresh that returns no records still shows the old records instead of the empty view. After the list reloads on return to the screen, the next "load more" asks for the wrong page. Tapping a row that is no longer backed by data can crash.

Every request outcome, including errors, should leave the list in a clean, consistent state.

Today `currentState` tells `success()` whether to replace, refresh-replace or append the returned page. The class comment says it goes back to `normalState` only on a status-200 response. On the non-200 branch, in `failed()`, and on the no-network branch, the state is left as it was. So after a failed refresh, `refreshState` sticks around and the `ZrcListView` is never told the refresh ended. After a failed load-more, `loadMoreState` sticks around and the footer is never released. The load-more runnable also does `index++` before calling `loadData928(index)`, so a failure moves the index past a page that never arrived. The next attempt then asks for the page after it.

I want one small helper that every error path calls: the non-200 branch, `failed()`, and the branch that toasts `network_err`. It looks at `currentState`. For `loadMoreState` it steps `index` back by one and calls `setLoadMoreSuccess()` to stop the footer spinner. I use `setLoadMoreSuccess()` because it is what ends the footer animation here. Whether the list has a better-suited failure call for load-more still needs a look. For `refreshState` it calls `setRefreshFail("")`. In every case it then resets `currentState` to `normalState`. I prefer this to copying the reset into three places, because the rollback of `index` has to match exactly the `index++` done by the load-more runnable. Keeping that in one place makes the link clear. The class comment and the comment above `index++` then need to describe the new contract: every response resets the state, and `index` holds the last page loaded or being requested. The existing rule that `failed()` only toasts when `mResult928` is empty stays as it is.

The empty-refresh case is a separate bug. When a refresh returns nothing but `infoDae` already has items, the code keeps the old items visible. That shows records the server no longer returns. I want that branch to clear `infoDae`, call `setRefreshSuccess()`, hide the list and show the empty view. This then matches the branch where nothing had been loaded before. The non-empty refresh path already clears and refills, so it doesn't change.

The reload in the resume path, triggered when `medicalStatus` is "1", calls `loadData928(1)` but leaves `index` wherever paging had taken it. Since load-more computes the next page from `index`, the first scroll after such a reload would skip or repeat pages. Setting `index = 1` right before that call fixes it.

`onItemClick` reads `infoDae.get(position)` with no bounds check. Now that an empty refresh can clear `infoDae`, and the list may report positions for rows that are no longer backed by data, a tap could throw. An early return when `position >= infoDae.size()` guards against that. Whether `ZrcListView` can ever pass a negative position, for example for a header, is something I'd probably want to check, but it isn't what drives this change.

Tests should cover these cases. A load-more that fails, by any of the three error paths, followed by another load-more must request the same page number, and the footer must not stay stuck. A refresh that fails must end the refresh indicator and leave the state at normal, so the next success isn't wrongly handled as a refresh. A refresh that returns an empty list while items are shown must clear them and show the empty view. A reload on resume followed by load-more must request page 2. A click at a position beyond the data must do nothing and not throw.